Once the pad has gone to rest after a quiet belt, it wakes again as soon as one of our screens becomes visible or the service is restarted without an explicit action. It should stay at rest until the user explicitly asks to reconnect or the belt is actually seen moving. Glancing at the app should not wake the pad.

Right now `check()` clears `gate.quietSince` whenever `visibleActivities > 0` or the last status is RUNNING or STARTING. If `gate.resting` is set, it also calls `reconnect()`, so merely showing an activity ends the rest. `onStartCommand` does something similar: any intent that isn't COMMAND, SET_SPEED or RECONNECT reconnects whenever `link` is null. A resting pad probably has no link, so every plain service start wakes it too. I'm dropping the wake from `check()` and guarding the fallback start with `!gate.resting`. The explicit "org.garvitec.RECONNECT" path still calls `reconnect()` unconditionally, so a user can always bring the pad back.

Visible activity still resets `quietSince`, so the quiet countdown doesn't run while someone is looking. It just no longer ends a rest already under way. Waking on belt movement can no longer come from `check()`. I still need to check that wherever status arrives while resting, or wherever `reconnect()` runs, `gate.resting` gets cleared, or a reconnected pad would stay flagged as resting. Tests should cover three cases. A resting pad with a visible activity is not reconnected. A plain start intent leaves a resting pad alone. RECONNECT still wakes it.